The language settings screen still reads the current language through MasterTv, while user-level state such as the selected language is moving to UserHelper in the global package. The screen should take its current language from that same place, so the checkmark follows the language the rest of the app treats as selected.

Right now ChangeLanguageActivity sets mLanguage to the default "en-us" and then replaces it in onCreate with MasterTv.getLanguage(), before the ListView and adapter are set up. Each row compares this code case-insensitively with the entry's short name to decide where the checkmark goes. The wider refactor moves state lookups onto new names: TvProperties login fields become LOGIN_STATE, LOGIN_INFO and LOGIN_INFO_MEMORY, and ToastUtil becomes ToastUtils. So this screen should ask UserHelper.getLanguage() instead of MasterTv. I'll swap the import from tv.master.biz.MasterTv to tv.master.global.UserHelper, change the one call site, and update the Javadoc on mLanguage that names the source.

I'm not wrapping the old call or keeping both. That would leave two places the language could be read from, and they could drift apart. UserHelper.getLanguage() probably still returns a code in the same form. I still need to check that, because the case-insensitive match against short names relies on it. A test should open the screen with a known stored language and check that only the matching row is checked.